When the track info dialog is open and the device rotates or otherwise goes through a configuration change, the dialog must come back showing the same track's title and description. Nothing in the track info tests checks this today. A regression here would quietly drop the dialog on every rotation, or reopen it for the wrong track, and no test would catch it. Please add coverage that pins down this behaviour. While in this test class, also replace the "Mawlid" album value in the tag fixtures with a generic album name.

The track info tests build the screen once as a field by chaining buildActivity(...).setup().get(). That gives back the activity instance but throws away the controller that drove its lifecycle. This is fine for the existing tests. Each one calls info(n) to open the dialog for a row, and reads text views from the dialog that ShadowDialog hands back. None of them goes past a single activity lifetime, so nothing checks what happens to an open dialog when the activity is torn down and rebuilt.

To test a configuration change I need the ActivityController, because recreate() lives there. I'll split the field into two: a controller field that holds the result of setup(), and a screen field that takes controller.get(). The other tests keep using screen as they do now. After recreate(), controller.get() returns the new instance, so the new test has to ask the controller for it again instead of using the stale screen field. The only other option is to build a second controller inside the new test. That would mean two activities sharing one AppHost, and the test would no longer be about one activity living through a change.

The test opens info for row 1, not row 0. After the rebuild the dialog has to show "Part Two" and "The second recitation". If restore code fell back to the first track, or rebuilt from a default index, the test would catch it, and a row-0 test could not tell that apart. I call host.idle() after recreate() because the restored activity probably reloads its playlist the same way the first one does. The dialog can't be filled in until that work has run. I also check that the new activity's showingTrackInfo is true and that ShadowDialog.getLatestDialog() is showing. The first check tells me the flag was restored. The second tells me the dialog was really rebuilt from that flag, not just left as a leftover reference to the old window. I still need to confirm that showingTrackInfo is reachable from a test in this package. Since only this file is changing, the restore logic probably exists already and just lacks a test.

One edge case: getLatestDialog could return the dialog from before recreate() if the new activity never shows one. Checking the title and description texts helps, but isShowing() on that same dialog is the stronger guard, since the old one should have been dismissed along with its window.

The fixture change is just a value swap. Both assetTrackShowsItsTags and urlTrackShowsTagsReadFromTheUrl set the album to "Mawlid" and then assert it back. I'll change both the value set and the value asserted to "Recitals", so each test still checks that the album it supplies is the one shown. The artist and year values stay as they are.